Schema setup fails on a database that has already been initialised whenever am_tables.sql contains a CREATE SYNONYM. The error for an existing synonym is raised instead of skipped, so startup breaks. Re-running the script should tolerate synonyms that already exist, just as it tolerates existing tables and views.

Right now createTables runs am_tables.sql one statement at a time and catches any SQLException. It swallows only SQL state X0Y32, which Derby uses for an existing table or view, and rethrows everything else. The script probably now creates a synonym. On a second start Derby reports an existing synonym with a different state, X0Y68, so the exception propagates and initialisation aborts. The fix is to treat X0Y68 as "already there" too. I want a narrow check on that exact state. Ignoring every error from CREATE statements, or checking the message text, would hide genuine DDL mistakes. I also fix the comment: it claims existing columns are covered, but the code never shows that. A synonym that exists but points somewhere else is left as it is, the same way existing tables are.

The related script changes still need a look. A test should run createTables twice against the same database and expect no exception. It should also confirm that a malformed statement in the script still throws.